The `Documento` order class carries members nothing uses any more. There is a cancelled-order state constant and a handful of getters and setters for transaction date, booking state, parent document, XPay id and the "proceed to payment" flag. The javadoc of the order-mail method also says `soloTesto` sends the mail as plain text, which is probably not what the method does. This dead surface misleads readers about what the order model supports. It should be trimmed to what the application really uses, and the mail method's comment should describe its actual behaviour.

Today `Documento` exposes `STATO_WWW_ANNULLATO` (99) and several accessors. These are `getDataTransaction`, `getFlgStatoPrenotazione`, `setFlgProcediPagamento`, `getId_documentoPadre` and `getIdXpay`, and none of them seem to have callers left. Their counterparts stay in place: `setDataTransaction`, `setFlgStatoPrenotazione`, `getFlgProcediPagamento`, `setId_documentoPadre` and `setIdXpay`. Those are probably still needed, either by code or by the record-loading machinery in `DBAdapter`, so I remove only the unused half of each pair. The fields themselves remain.

The comment on `sendOrderMailMessageRavinale` says the mail goes out "as plain text with soloTesto". I still need to check the body against that claim. It likely overstates what the flag does, so I cut that clause and keep the description of who receives the mail. The `soloTesto` parameter stays in the signature, so callers are unaffected. I considered rewriting the comment to describe the flag precisely, but I would rather not promise behaviour I haven't confirmed.

The obvious risk is reflective use, which a compiler won't catch. Bean getters can be reached from JSP expression language or other property-name lookups, for example something like `idXpay` or `dataTransaction` on an order page. The same applies to `STATO_WWW_ANNULLATO` if a page or SQL compares against the literal 99. Before deleting, I need to search the pages, scripts and resources for these property names, not just the Java sources. The explicit `serialVersionUID` means removing a static constant doesn't disturb serialization.

This is part of a wider sweep across the related classes. In `Users`, `Postazione` and `Parm` I trim unused accessors. I drop the PayPal/Sella response attributes, `PayPalResp.getTOKEN` and its field-name fallback `getValue`, and duplicate helpers. That makes the PayPal servlet take `ATTR_PP_RESPONSE` from `PayPalSvlt`. No behaviour test pins down a deletion as such. What matters is that the project compiles and the existing order, mail and payment tests still pass. It would also help to render an order page to confirm that no EL expression referenced a removed property.